The map code has drifted out of step with the rest of the project. It still calls tile-sheet, mode-refresh, camera, logging and overlay helpers under names and in places that no longer match, so it does not build against the surrounding code. While the main tile sheet is still loading, the view should be filled with a single colour, but that does not happen. There is also nowhere to keep items lying on the ground, and the map needs one so that a tap near an item can pick it up.

The map class loads a level's tile sheet and minimap through TileLoader.load, calls ModeManager.refresh when GameScreen.defaultMode flips between 0 and 1, and positions the camera with Link.sharedTimer.setCamera. It reads worldX and worldY for the first visible column and row, logs data versions through VerdataLog.log, and finishes draw with OverlayRenderer.drawOverlay. The neighbouring code has moved on: sprite sheets now come from Archive.loadSprite with Archive.defaultGroup, mode changes go through Archive.clearTables, and the timer exposes setBounds and scrollX/scrollY. Version saving goes through FixedTrig.saveVersion, and other files already use RegionMap.TILE_SIZE in place of TileConfig's. So most of this work is bringing the calls in line with where the behaviour now lives.

One change goes beyond a rename. In the branch where mainImage or its target is still null, the code sets colour -1331884 and then calls painter.setViewport over the camera rectangle. The comment says the view is filled with one colour, but setting a viewport paints nothing. The call should be fillRect at scrollX/scrollY with the screen width and height. That is a real visible fix for the first frames of a level.

The gate construction also changes. Both places that build a GateObject from an Actor2 pass actor.spawnX and actor.spawnY today. The fields the project now uses for those constructor slots are probably cooldownTicks and baseY, which still needs a look in Actor2. The follow-up call becomes reset() instead of init(). I keep the immediate path in the loader and the deferred pendingObjects path identical on purpose. Otherwise a gate whose actor data arrives late would behave differently from one built at load time. That covers the 312 rule where every fourth record gets state2 set to 1, markBlocked at posX/24 and posY/24, and index 6 gates being reset but kept out of typeLists. The name strings pushed into typeLists[3] go through BattleScene.createAsset, and the hint path calls AutoLogin.renderHint.

For the ground items, I add a new static ItemList next to spriteList4 and spareList, created the same way with the byte 0 argument. Each entry is a Sprite4 at the item's position. I considered reusing spriteList4 or one of the typeLists slots, but spriteList4 carries captioned markers, and typeLists is indexed by gate type with only six slots. Mixing pick-up items into either would make the tap-to-pick-up lookup filter by kind. A separate list keeps that check simple. Whoever handles the tap and clears the list on level change still needs a look; this class only owns the storage.

Edge cases are mostly preserved behaviour, and I want to keep them exactly. Levels 11 and 14 use mode 1 and everything else uses mode 0. The table clear runs only when the mode actually changes. The visible range starts one tile before the scroll position and is clamped at zero. The minimap is fetched only when the bootstrap is disabled. The overlay at the end of draw becomes TargetTracker.drawTargetRing, so what is drawn on top of the tiles may change, and I should check that visually.

A test should check several things. With mainImage unset, draw fills the view rectangle at the scroll offset with the placeholder colour and returns before tiles. Loading level 11 from mode 0 switches to mode 1 and clears tables once, and loading it again does not. Gates built from pending objects match gates built directly, including the 312 state2 pattern. The new item list starts empty.